The game screen class is hard to follow because several of its names say something other than what the code does. The field named for a help screen also holds the pause menu. The "info panel" is really the level-complete result dialog. The listener method called for "main menu" opens the help overlay. The delayed callback named for a win runs on every level load, scored or not. The constructor also carries unused locals, and the scoring code has needless boxing. I want names that match the behaviour, with the behaviour itself unchanged, so future fixes go to the right place.

Right now GameScreen keeps one BackdropImage field, helpScreen, and fills it from two paths. onMainMenu puts a HelpDialog in it with a HelpDismissListener. The back handler i() either closes whatever is open or puts a PauseDialog in it. onDismiss and HelpDismissListener also close it. So the field is the single slot for "whatever overlay is on stage", and the name is wrong half the time. I'll call it overlay. I'm keeping one shared field rather than splitting it into help and pause fields on purpose. The code relies on having one slot: opening help first removes any open overlay, and i() toggles based on that same slot. Two fields would change that behaviour, and this is only meant to be a rename.

The interface method GameListener.onMainMenu is called by HelpButtonListener and by a() on first play, and all it does is open help. Renaming it to onHelp means changing the GameListener interface, HelpButtonListener's call and its class comment, and GameScreen's override. Other GameListener implementers probably exist and still need a look so they don't fail to compile. infoPanel is always a LevelCompleteDialog showing level, moves and earned amount, so resultDialog describes it better. updateProgress only touches the message bar's button state, so I'll name it after the button it updates. That also means changing the call in StarAnimation and the sentence in its comment.

WinCallback is scheduled in a() after a one-second delay with a score that may be null. Its own comment says it shows one message or another depending on whether a score exists. It greets the player on load and has nothing to do with winning, so I'll rename it to GreetingTask and move it to a matching file. While I'm in there, HelpDismissListener, StarAnimation and that task all name their GameScreen constructor parameter "stage". That's confusing next to GameScreen's real stage field, so they'll take "screen" instead.

In the constructor, screenViewport and scaler are assigned from f() and never read, so they go. The value passed to the stage constructor is currently called camera. It's of a type named x that comes from j() on the game, and what it really is isn't clear to me from here. I'll call it batch, but I should check j() before committing to that name. In the scoring path, Integer.valueOf around getMoves(), the star expression and the time calculation only repeats what autoboxing does, and getStars().intValue() can become plain unboxing. If getStars() ever returned null, it would throw in both the old and new forms, so the behaviour is the same.

There are edge cases I have to keep intact: the overlay null check paired with g() before calling b(); the first-play help flag being set before help opens; the result dialog staying hidden until a score exists; and onClose hiding both the dialog and the score board before reloading. None of these should move. They only get new names.

GameJobsTest reaches directly into the protected fields. Every reference to infoPanel and helpScreen has to move to the new names, or the tests won't compile. The tests should keep asserting what they already do. After a win, the result dialog's texts should read like "Completed,Level,Moves,Earned,1,2/2,$150". The overlay should hold a PauseDialog after MenuButtonListener and a HelpDialog after HelpButtonListener. It should be null on a fresh scored load, and closed after reload. Getting identical results from the unchanged assertions is what shows this rename didn't change behaviour.